The table classes pass bare integers such as 2004 and 2216 to the base table constructor as their upload and sync socket action codes. Nobody can tell what these numbers mean, and they can silently drift from the real protocol codes. Each table should refer to its actions by name.

Right now OrderDetailPropertyTable calls the CateBaseTable constructor with 2004 for the internet upload action and 2216 for the Android sync action. Sibling tables do the same, for example 2003/2215 for order detail methods and 2015/2221 for the cashbox. The action classes SocketAction4Internet and SocketAction4Android already exist, and probably hold named codes for these messages. The literals duplicate that knowledge with nothing tying them to it, so a renumbered action would break sync without any warning.

I'll swap each literal for the named constant: ACTION_UPLOAD_ORDER_PROPERTY_DATA and ACTION_SYNC_ORDER_PROPERTY_DATA here. I'll do this across every table at once so none keeps the old style. The constants must be added to the action classes if they are missing. I still need to check that each one holds the same value as the literal it replaces, so behaviour doesn't change. A simple test could build each table and assert its configured action codes equal the previous numbers.